The fake phone used by the Robolectric tests cannot yet hand out contacts the way a contacts backup reads them. Its phone-number query only works when one contact id is passed, and it fails when the caller asks for every contact's numbers at once. Those rows also carry no lookup key, and a contact cannot be opened as a vCard. With contact backup to Google Drive now under test, the fake phone should list the numbers of all contacts with their lookup keys and give each contact's details as a small vCard, so the tests can check what reaches Drive.

Right now `DeviceData.query` splits on the first path segment. For "data" it builds a cursor with only `CONTACT_ID` and `NUMBER`, reads the id with `args!![0]`, and adds one row for that contact. A caller that passes no selection args hits the `!!` and throws. Every other query returns the contact list: `_ID`, `DISPLAY_NAME`, a constant 1 and a lookup key of the form "lookup" plus the 1-based index. The provider has no way to open a file. So code that exports contacts by walking all phone rows, or that streams a contact from `Contacts.CONTENT_VCARD_URI` plus its lookup key, cannot run against it. I still need to check exactly how the app's export reads this data, but it probably does one or both.

I'll keep the single-id case and treat null `args` as "all contacts", looping over 1..`contacts.size`. Each phone row also gets `LOOKUP_KEY`, built the same way as in the contact list, so the two stay consistent. For the vCard I'll override `openAssetFile`. It takes the last path segment, strips the "lookup" prefix, and maps it back to the index. It writes a minimal vCard 3.0 with `FN` and `TEL` to a temp file in `context!!.cacheDir` and returns a read-only `ParcelFileDescriptor` over the whole file. I could use a pipe instead, but that needs a writer thread. A real file is simpler and behaves the same to a reader. The mode is ignored, and an unknown key will throw an index or number-format error. That is acceptable in a test fake. The two new imports, `AssetFileDescriptor` and `ParcelFileDescriptor`, are needed. I should also confirm that the `File` used here resolves to `java.io.File`.

A test should pin down that a backup holding contacts puts a vCard on Drive with each contact's name and number. It should also check that the all-contacts phone query returns one row per contact, each with its matching lookup key.